Code outside the library's internals, such as custom renderers and callers of the public API, cannot work with the map view context because the class is internal. Make the class itself public while keeping its constructor internal, so only the library creates it. Also make its projection matrix build against the current parameter names of the Matrix4 perspective and scale helpers.

Today MapViewContext is declared internal, so the class is hidden outside the module. A new public frame-context class now exposes a view of the map per frame and holds a MapViewContext. It also reads MapViewContext.fieldOfView and horizontalFieldOfView from the public side. That class keeps its reference internal, so it does not need the type itself to be public. The simplest fix is to make the class public and mark only its constructor internal. Outside code can then refer to the type, but cannot build one with an arbitrary MapContextImpl. The members stay internal, including mapContextImpl and projectionMatrix, so the surface exposed from this file stays small.

Separately, projectionMatrix calls Matrix4.perspective and Matrix4.scale with named arguments. It uses fieldOfView, aspectRatio, nearClip, farClip and scalar. I take it those helpers now use safeAreaFieldOfView, size, near, far and vector, so the call sites need renaming. The values passed stay the same, including the Vector3(1, -1, 1) y-flip. A test should check that the resulting projection matrix matches what the old call produced for the same view size, safe-area insets and clip planes. The other files that use these helpers or this class's visibility probably need the same rename and a look.